Two bugs in the fragment base class without an action bar. First, when a subclass supplies neither a custom view nor a layout id, the fragment falls back to rootView and tries to put it into the container. rootView already holds that container, so this fails. Second, when the right image is set without the theme-attribute option, the right button's tag is dropped, so the button forwards a stale tag. Both paths should work.

During view setup, the content source is chosen in this order: createView(), then the layout inflated from getLayoutId(), then rootView. Whatever is chosen is always added to baseLayout.getContainer() with the shared layoutParams. In the last case rootView already contains that container, so I would be adding a view into its own child. Android probably rejects this, because the view already has a parent, or else it makes a cycle. The fix is to call addView only when the chosen view is not rootView. I prefer this to dropping the fallback, because subclasses may rely on getting rootView by default. The createView() and inflated-layout paths still get added as they are now. I'll also extend the comment to say rootView is never added to the container.

In the full setRightImage(tag, res, drawable, isAttr), only the branch without isAttr is touched. I need to check whether it stores rightActionBarTag. The other branch never stores it, so the tag passed in is lost. Storing it there fixes calls that omit the attr option. The two-argument overload passes tagTmp, so with isAttr false, tagTmp is now stored. I'll update its comment to match. Tests should check that a fragment with neither createView nor a layout id inflates without errors. They should also check that setRightImage with isAttr false stores the given tag.